Color and icon handling across the fitness and nutrition screens goes through opaque helpers and types such as `ka0.b` and `yr1`. That makes it hard to see what a call does, for example that it applies alpha to a color. The wanted outcome is readable, typed color and icon usage with exactly the same rendering.

In this file, `IconTitle` takes its icon as `yr1`, a type whose meaning is unclear from its name. The back side's container color is built with `ka0.b(0.15F, color)`. The comment there says that call derives the color from the macro color at 0.15, so it is an alpha application. I want the signature to say `ImageVector` so callers know what to pass, and I want the color call to be `ColorValue.withAlpha`, which states its intent. The same `ka0.b` pattern shows up in the chart drawers, the compose blocks and `FitnessChartsKt`, where `ka0` arrays and boxing also become `Color` and `ColorValue.box`/`value`/`lerp`. So this is a coordinated rename rather than a local fix.

The argument order (alpha first, then color) and the 0.15 factor must stay as they are. I won't rewrite `IconTitle`'s body. The `composer.changed(icon)` check works on any object, so retyping the parameter probably leaves recomposition unchanged, though I still need to check that callers of `IconTitle` really pass an `ImageVector`. The front-side branch still reads the theme's `F` color and is untouched. A test should pin the back-side container color to the macro color at 0.15 alpha, the front-side color to the theme's, and show that the icon renders.